On the profile screen, saving a nickname goes wrong when it has spaces, "&", "#", Chinese characters or similar: the server receives a truncated or garbled name. Also, any hardware key, such as volume, makes the screen notify the previous page as if the user were leaving. Names should arrive exactly as typed, and only Back should trigger that notification.

Right now the update button builds the welcome_updateVip.action URL by joining the raw userName straight onto the query string. Nothing encodes it, so an "&" splits the parameter, a "#" cuts off the rest, and spaces or non-ASCII text depend on how the client handles them. I'll keep id in the URL, since userid is an ID we control. The name goes into a loopj RequestParams, which encodes it, and I pass that to client.get. The same bug is in ReflectActivity's free-text bank fields, so I'm fixing it there too.

onKeyDown sends message 0 to the app handler for every key, so a volume press already notifies the caller. I'll wrap the send in a KEYCODE_BACK check and still call super for every key. MyCouponActivity and MyWalletActivity have the same handler and need the same guard, and AddressActivity's onKeyDown needs a Back check too. Tests should confirm that a volume key does nothing and Back still works, and that a name with "&" or spaces reaches the server intact.